The shared static date formatter in these dispatcher classes is a plain SimpleDateFormat, and every method in the class uses it. That class is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting should stay correct under concurrent use, and the output pattern should not change.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps mutable state in its Calendar while it formats, so two threads formatting at once can corrupt each other's output. Switching to DateTimeFormatter or a ThreadLocal would change the field's declared type or how callers use it. Callers probably call `dateFormat.format(...)` directly, so I want to keep the field's type and name. I'll make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegates to super. The convenience `format(Object)` and `format(Date)` go through that method, so they get the lock too. Parsing stays unsynchronized, which is probably fine only if nothing here parses; that still needs a check.

The same field appears in many StickyPathDispatcher and StickyRouteDispatcher classes. I'll apply the identical change to each one. Where a class imports types directly, it needs a `java.text.FieldPosition` import. Where it uses fully qualified names, I'll qualify the names the same way. Two classes assign the field in a block rather than at its declaration, and those assignments need the same treatment. A test should format from many threads at once and check that every result matches the expected pattern.